The test driver's openNext always builds a fresh instance of the started activity. That is wrong for a singleTask screen such as the main screen when it is already running. Today a test cannot follow a notification tap back into the app. Android would bring the existing main screen forward and deliver the tap through onNewIntent, and the screen would then open the right chat. The driver should reuse the running instance of such an activity, take it through the lifecycle Android would use, and return that same object. Then tests can assert on the screen the user actually returns to.

Right now openNext takes the next started intent from the application shadow. It checks that the component matches the requested class, then calls Robolectric.buildActivity(cls, intent).setup(). Every call makes a brand-new activity, even when the app has started a singleTask activity that the test already holds. For the notification flow this is the wrong model. The test pauses and stops mMain, two patients send messages, and the notification's contentIntent is sent. The main screen should then get onNewIntent and open GroupChatActivity for conversation 20001. With a fresh instance, that onNewIntent path never runs, and assertSame against mMain cannot hold.

So the driver needs to remember the controller it built for each activity class. I'll keep a map from class name to ActivityController. When the intent's resolved ActivityInfo has launchMode LAUNCH_SINGLE_TASK and the stored controller's activity is not destroyed, I reuse it. I ask ActivityLifecycleMonitorRegistry for its current Stage rather than tracking state myself. This matters because tests like NotificationTest drive pause and stop through the Instrumentation directly, around the controller, and the monitor still sees those calls. If the activity is RESUMED, it is paused first. If it is STOPPED, it goes through restart() and start(), as Android does from API 29 before onNewIntent. Then newIntent(intent).resume(). Other launch modes, and destroyed instances, keep the old behaviour of building fresh; the new controller replaces the stored one.

Edge cases: a PAUSED activity skips straight to newIntent, which matches a pause without a stop. Non-singleTask activities are still recorded but never reused. That keeps the standard-mode behaviour unchanged. Entries are keyed by class name only, which should be fine for these tests. The test should pin down three things. The tap returns the very same MainActivity. The chat opened carries conversation_id 20001. The other patient's conversation row keeps its unread count of 1. ChatScreenTest's patientSends also needs an overload taking the patient id, so two distinct senders can be simulated.